Several source comments explain removed or reworked code by citing internal process history, such as "lead's session-5 budget decision" or "the lead's default-branch decision". Readers have no context for these references. The comments should state only what was removed and why, so they stay meaningful to anyone reading the code later.

The KDoc on ScheduleSyncCoroutine explains why kind 10 and the default branch (kind 14) are gone. It does so by pointing at "the lead's session-5 budget decision" and "the lead's default-branch decision". Those phrases name a person and a meeting history that the code cannot explain. The substance is already in the comment itself: kind 10 repeated SchoolAccountManager.withCredential in an older form, and the default branch copied Room's InvalidationTracker flow. No app file constructs either of them. I'm dropping the parenthetical and rewording the second sentence to "the impossible-branch throw of the default branch". Every technical fact stays, and so does the note that it applies in both the create step and the body.

Rewriting the rationale more broadly is tempting, but the existing reasons are accurate, so I only trim the attribution. The same kind of phrasing appears in sibling files ("session 5 budget", "session 14 check", "session-5 decision", "lead's library-kinds decision"), and those get the same treatment. This is comment-only, so no behaviour changes and nothing needs a test beyond the build still compiling.